When the app is closed and started again, the playing queue is lost, along with the position in it and the repeat mode. Users expect to come back to what they were listening to. The next start should restore the queue, position and repeat mode, and later changes should keep being saved.

At startup, App.onCreate wires PlaybackQueueControls to the timer view model and launches DeferredTask on ioContext. It then launches the startup, music background and lambda tasks. Nothing reads a previously saved queue back, and nothing keeps the saved copy current as the queue changes. So a fresh process always starts with an empty queue. The settings probably already hold fields for a saved queue, its index and the repeat mode, but they are never reloaded into the play queue.

I'll hook two pieces into onCreate. The first is a restore, run on ioContext so it doesn't block startup. The second is an observer that saves each change, tied to ioContext's coroutine context through ScopeWrapper. Startup is the one place where this must run exactly once per process, so I'll do it there rather than in the service.

One thing still needs a look: the observer starts while the restore may still be running. I have to check that the empty initial state can't overwrite the saved queue before the restore finishes. Probably the lifecycle stays not-READY until the restore is done, and the save should wait on that.

The test should drive a service to play index 1 with a non-NONE repeat mode. It then creates a second App over the same files and waits for a READY snapshot. It should assert the same titles in order, position 1 and the same repeat mode.